The activities that extend BaseActivity do not agree on names. The same lifecycle hooks and the module-display entry point are called something different in each screen: onPrepareUi, onLoadState, initViews, showModuleFragment, showModule. Shared helpers are also imported from several different packages. MyProfileInfoActivity should use the same hook names, entry-point name and helper packages as the other activities, so the screens read consistently and match the base class contract.

MyProfileInfoActivity currently overrides onPrepareUi and onReleaseResources as empty hooks, and exposes showModuleFragment(String, Bundle). It imports the tracker from modules.AnalyticsTracker and a checks helper from t6.e_2, a name whose meaning is unclear. The other activities are being moved to initViewModel, setObservers and openModule, with analytics.AnalyticsTracker and checks.Preconditions. This class has to follow, or its @Override annotations will no longer match BaseActivity and its import paths will break.

I'll rename the two empty hooks to initViewModel and setObservers. I'll rename showModuleFragment to openModule, including the internal call from the onCreate path, which passes the KEY_MODULE_ID extra along with the intent extras. I'll switch e_2 to Preconditions but keep the method names h, c and g as they are. The other files call checkNotNullParameter and checkNotNullExpressionValue, so I still need to confirm that Preconditions really exposes h, c and g, or map each one to its matching method.

Behaviour must not change. Only "ACCOUNT_INFO" adds ProfileFragment, with the intent extras as its arguments. Any other id leaves the container empty, and so does a missing extra. A test should launch the activity with "ACCOUNT_INFO" and check that the fragment is added with the same arguments. It should also check that an unknown id and a missing extra both leave the container empty. I still need to look for any callers elsewhere that use the old method names.